The generated struct classes in the discovery2 package, starting with DeviceServices, are written against types and methods with opaque short names. The serialization methods are just `b` and `a`, and every protocol call is a single letter, so the code is hard to read, review or call from outside. I want these classes expressed in terms of the ordinary Thrift protocol API and the commons-lang hash builder, with the serialization entry points named `read` and `write`. The wire format must not change at all, so data written before still reads back identically.

DeviceServices today implements an interface called o6.d_2. Its field descriptors are p6.d_2 instances built from a name, a type byte and an id. Its `b` method reads from a p6.i_2 and its `a` method writes to one. Inside, the read loop calls `t()` to begin the struct and `f()` for each field header. It stops when the header's `b` is 0, switches on the header's `c`, and opens a list with `k()`, taking its count from the list's `b`. Each field is closed with `g()` and the struct with `u()`. Wrong types and unknown ids go to `p6.l_2.a`. Writing uses `K`, `x`, `y`, `D`, `E`, `z` and `L` in the same bracketing pattern. `hashCode` feeds an o6.a_2 through `i` and `g` and finishes with `s`. The logic is ordinary Thrift struct code, but none of the names say what they do. The class also can't be handed to anything that expects the normal protocol API.

The call sites map one-to-one onto the standard Thrift protocol. That covers struct begin and end, field begin and end, field stop, list begin and end, and skipping by type. The descriptor's `b`/`c` are its `type`/`id`, and the list's `b` is its `size`. So I'll rewrite against TProtocol, TField, TList, TStruct, TProtocolUtil and TException. `hashCode` will use HashCodeBuilder's `append` and `toHashCode`. I could instead keep the short types and add a comment per call, or put a thin wrapper over them. Either way the opaque surface stays in the signatures, and the sibling classes would still disagree with one another. ServiceEndpointData, RegisterDataExporterArgs and RegisterServiceArgs are moving to the same API at the same time. RegisterDataExporterArgs already names its methods `read` and `write`, so renaming `b`/`a` here makes them all consistent.

The struct will implement `thrift.TBase`, not `org.apache.thrift.TBase`. I need to check that this interface declares `read(TProtocol)` and `write(TProtocol)` with TException. Otherwise the class won't satisfy it.

Nothing about the encoding may move. Device stays id 1, type 12. Services stays id 2, type 15, and elements are written with type 12. Null fields are still omitted entirely. `validate()` is still called after reading and before writing. Fields are still matched by id, so order doesn't matter, and mismatches are skipped rather than failing. In `hashCode`, the presence flags are booleans, so they resolve to `append(boolean)`. Device and the services list go to `append(Object)`. That mirrors the old split between `i` and `g`, as far as I can tell.

Other code has to follow. `this.device.read/write` and `elem.read`/`service.write` assume Device and Description expose the same method names. Those classes need the same rename, or this won't compile. Any caller that still invokes `b` or `a` on DeviceServices must be updated too. The comment in the read switch should point at the skip helper by its real name, so it stays accurate.

A test should round-trip a populated DeviceServices through a real protocol and compare with `equals`. It should also cover one with both fields null, which reads back with both still null. A zero-length services list must come back as a non-null empty list. A stream with fields in reverse order, an unknown id, or a wrong type on id 1 should still parse. Equal instances must give equal `hashCode` values. Ideally, bytes produced by the current code should decode to the same object under the renamed reader.